The response DTOs, including the ad-hoc entry response model BrareDexResponseDto, mark their wire keys with a JsonFieldName annotation. Some come from one package and some from another (serialization versus json). The app's JSON mapping should bind these properties to their server keys in the same way everywhere. Every model should use the one standard Gson naming annotation, so that field names survive shrinking and the wire format stays as it is.

BrareDexResponseDto is a @Keep data class. All its properties are nullable with null defaults: id, staffId, businessId, component, amount, description, reportId, entryDate, salaryCycleId, createdAt, createdBy, updatedAt and lastUpdateBy. Each one carries @JsonFieldName from serialization. Other models use a JsonFieldName from json instead. The mapping should rest on Gson's own SerializedName. Then the key binding does not depend on whatever those custom annotations resolve to, and it does not differ between files.

I'll swap the import to com.google.gson.annotations.SerializedName and switch each property's annotation to it. The key strings stay exactly the same, character for character, so the wire format does not move. Keeping explicit names on every field matters more than it might seem. The Kotlin names could change, or shrinking could rename them, while @Keep protects the class itself. The sibling DTOs need the same treatment: TaskDetailResponseDto with AllowedActions, EmployerSettingResponseDto with Business, SelsaTia and EarningDeductionComponent. The KDoc that mentions JsonFieldName also has to be reworded.

A test should parse a sample payload into BrareDexResponseDto through the app's Gson setup. It should check that every field is filled from its key and that dates go through the configured date handling. It should also check that missing keys leave the field null. I also need to find out whether anything else still imports either JsonFieldName, such as custom adapters or ProGuard rules. If nothing does, those rules can be pointed at SerializedName.